The station-lookup screens keep their autocomplete state in fields named autoCompleteTextCount, autoCompleteTextCount1, length and length1. Those names say nothing about which box a value belongs to or what it measures. Readers have to trace each onItemClick listener and each text watcher to learn that one pair is for the "from" box and the other for the "to" box. The numbering also differs between screens, which makes mistakes easy. Please give these fields names that say which box they serve and what they hold. Behavior must not change at all.

In this activity, five static ints carry the autocomplete state: autoCompleteTextCount, autoCompleteTextCount1, key, length and length1. The from box's onItemClick stores the full text length in autoCompleteTextCount and the first word's length in length. The to box does the same with autoCompleteTextCount1 and length1. Each text watcher reads them. A lookup runs once the text is over 2 characters, but only while the count is 0 and no completion is in progress. A second lookup runs when the box is cut back to the chosen station's first word or shorter, unless the box is empty. Clearing the box sets the count and the length back to 0. The doc comment on the fields has to explain all of this because the names don't.

The real problem is that the names carry no meaning. A numeric suffix is the only thing that tells the from box from the to box. "length" gives no hint that it means the first word's length, not the text length. Other screens make this worse because their numbering differs. One of them uses length1 and length2 for from and to. Another has autoCompleteTextCount for the train field, then 1 and 2 for the stations. So "1" means "to" in one file and "from" in another. This can lead to cross-wiring when code is copied between these screens.

I'll name the fields by role: fromAutoCompleteTextCount, toAutoCompleteTextCount, fromFirstWordLength and toFirstWordLength. One naming scheme for all these screens lets a reader carry knowledge from one to the next. I could instead pull the repeated from/to logic into a shared helper class holding each box's state. The duplicated watchers hint at that. But it is a behavior-adjacent refactor with more risk, and a rename should come first.

This must be a pure rename. The fields stay static and keep their types. Every place that uses them keeps its exact comparisons: the greater-than-2 check, the == 0 check, the >= against the current text length, and the != 0 guard on empty text. The reset block in setup and the reset when a box is emptied must keep clearing the same four values. key keeps its name and its 0/2 meaning. It is short but already documented, and it is not tied to one box. I'll update the comments that quote the old names: the field doc and the one explaining why an unpicked box, whose first-word length is 0, only passes the cut-back check when empty.

Other screens need the same treatment, so the names match. In the seat-availability screen, autoCompleteTextCount stays as is because it serves the train field. Its 1 and 2 become fromAutoCompleteTextCount and toAutoCompleteTextCount, and length1 and length2 become the from/to first-word lengths. The fare screen gets the same mapping. The arrival screen has a single station box, so its length1 becomes firstWordLength with no prefix. I'll check the comments in each file that mention the old names, and search for any remaining use of them. That search also shows whether anything outside these activities touches them, which private fields probably rule out, except in the arrival screen, whose fields are package-private.

A test should confirm nothing changes. It should cover these steps:
- Typing more than two characters before any pick starts a lookup.
- Picking a suggestion stops lookups on later edits.
- Deleting back to the first word's length starts a lookup again, and deleting further to empty does not.
- Clearing the box lets lookups start again.

Each of these should be checked separately on the from and to boxes. That is where swapping the wrong pair would show up.